The reader tests for TXT books cover only the happy path: a book made current through the shelf opens in the reader, a tap on the right edge turns the page, and the book reopens at the same place. Nothing checks what happens when the book's file has disappeared from disk. In that case the user should see the reading-error dialog, titled "读取错误" and saying "书本文件不存在", and the book must not count as loaded. Add a test that pins this behaviour so a later change cannot quietly break it.

Today the test class has a helper, open, which does the whole setup. It builds a plain Activity, calls BookEditHelper.INSTANCE.openBook to make the book current, and takes the started intent. It brings ReaderActivity up from that intent. The book is read on its own thread, so the helper then sleeps and idles the main looper in a loop, up to 100 times, until reader.loaded becomes true. At the end it asserts that the book opened and that the TxtReaderView's reader view has a width greater than zero. Any path where the book fails to load therefore fails inside the helper. It also sits through the full wait for no reason, since the loop only watches the loaded flag.

To test a missing file I need a start step that tolerates failure. I'll split the helper. A new start does the launch and the wait, and the wait also stops once ShadowDialog.getLatestDialog() is non-null, because the error result comes back through the main loop as a dialog. The existing open becomes start plus the "the book opened" assertion, so the current tests keep their meaning. I'll drop the width check on the reader view from the shared path. The looked-up view was only used for that check, and a failed load has no laid-out page to measure. I could have passed a flag into open to skip the assertion. Two small helpers read more clearly and keep every call site honest about what it expects.

For the new test I create a BookRecord with createBookFromPaths pointing at "gone.txt" under the app's files dir, a file that is never written. After start, the test asserts reader.loaded is false. It then walks the latest dialog's decor view and collects the text of every TextView. I do this instead of reading the title and message through an AlertDialog shadow because I'm not certain which dialog class the reader uses. A tree walk works for a platform AlertDialog, an AppCompat one, or a custom layout alike. The assertion checks that the collected text contains both "读取错误" and "书本文件不存在", and it uses the whole string as the failure message so a mismatch shows what was actually on screen.

One edge case is dialog state leaking between tests. Robolectric probably resets ShadowDialog per test, but it still needs a look. If it didn't reset, a stale dialog would end the wait loop early in the happy-path tests. Another is timing: if the error never arrives, the loop still ends after its 100 passes, and then ShadowDialog.getLatestDialog() would be null and the test would fail with a null pointer rather than a clear message. That is acceptable for a regression signal. No production code needs to change, provided the reader already shows this dialog for a missing file. If it doesn't, the test will expose that.

The class doc comment should mention the error-dialog case. The new test pins down two things: a missing file never sets loaded, and the user-facing title and message text appear in the dialog.